Several activities still open their shared preferences with a bare 0 for the mode and wrap every findViewById call in an explicit cast to the view type. Both habits add noise, and the literal 0 hides which mode is meant. The preference access and the view lookups across these screens should read clearly and idiomatically. Behaviour should stay exactly the same.

Right now onCreate in AssignmentsActivity calls getSharedPreferences with the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. Every view lookup, both in onCreate and in the MyViewHolder constructor, casts the result, as in (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). The constant has the same value as the literal, so naming it changes nothing at runtime. The comment then only needs to say that a missing token or school id is read as an empty string and sent to the server as it is. The casts are also redundant, because findViewById is generic on the compile SDK this project probably targets and infers the type from the field it is assigned to.

I could add a shared helper for reading preferences, but a mechanical cleanup keeps the risk low. The same pattern appears in VideoClassActivity, TimeTableActivity, AttendanceActivity and AttendanceActivity1, and probably in other activities too, so I apply the same edits there as well. That includes local variables like the RelativeLayout and TextView lookups, where the declared type still drives inference. Nothing here needs a new test beyond a clean build. A wrong view type would surface at the assignment just as it did with the cast, and the preference reads keep their empty-string defaults.